When GUID computation, merging or correlation fails while persisting a topology object, the error is only logged. Persisting then goes on with a null or partial guidMap and can store bad data. Such failures should stop the persist and surface to the caller.

Today the catch of Throwable around guid computation, merging and correlation in MQReceiverChannelJdo logs the Jdo.E.4 message and falls through. Whatever guidMap holds is then used for persisting, and it may be null if computation itself failed or partial if merging or correlation failed. That swallowed failure is the problem. Persisting from an incomplete key map can write objects under wrong or missing identities.

I keep the log call so the original cause and its stack trace are still recorded. Then I throw a MissingKeyException carrying the same localized message, because a missing key is what the caller sees in effect. That exception probably already fits the persist method's signature, but this needs a check. The same catch block appears in many sibling Jdo classes, so they all get the same treatment and matching comments.

A test should force a failure during guid computation and check two things: MissingKeyException is thrown, and nothing reaches the persistent store. The caller's handling of this exception still needs a look.